The long-click listener on the message list spells out the fully qualified support-library cursor adapter class in both the declaration and the cast. That makes the line long and hard to read. It should use a normal import instead, with no change to behaviour.

Right now ItemLongClickListener gets the list's adapter as a HeaderViewListAdapter. It then casts the wrapped adapter to android.support.v4.widget.CursorAdapter, writing out the full package name twice in one statement. After that it pulls the ConversationCursor from that adapter. The code works as it is. The fully qualified name is only noise, and it makes the first line of the statement very long. The existing comment already says the casts throw if the list is set up another way, and that stays true.

I am adding an import for the support-library CursorAdapter and using the short name. It has to be the v4 class and not android.widget.CursorAdapter, because the wrapped adapter is probably the support one. Importing the framework class would make the cast fail at runtime. I should check that nothing else in the file imports a different CursorAdapter, since two imports with that name would clash. No tests are needed beyond confirming that the long-click behaviour is unchanged.